The order payment model cannot answer whether a payment has actually been confirmed, so the new claim and refund-estimate work cannot easily tell which payments count toward a refund. A payment should read as confirmed once any transaction other than the unconfirmed placeholder is recorded.

Today the OrderPayment interface exposes its transaction list and addTransaction. Every caller that needs to know whether a payment went through has to scan that list itself and compare types. The claim and refund simulation code probably needs exactly that check, and repeating the scan in each place invites drift. I'll put a default method on the interface. It returns true when any transaction's type differs from PaymentTransactionType.UNCONFIRMED. A default method keeps existing implementations compiling, and it mirrors the default on OrderItem for bundles. Comparing with UNCONFIRMED.equals(type) stays null-safe if a transaction has no type: such a transaction counts as a confirming one.

Edge cases. An empty transaction list yields false. A list holding only unconfirmed transactions also yields false. A single authorize or capture of any kind yields true. The rule does not check whether the transaction succeeded, which may need a look by callers. Tests should pin down those cases and the null-type behaviour. getTransactions must not return null.